Opening a category from the home tab's cloud-platform grid should show that category's article list, but today it doesn't. The list screen is an empty activity, and the list fragment, which is meant to fetch and page through the category's articles, probably doesn't build against the project's Fragment and HTTP client APIs. A user who taps a grid tile should get a list titled with the category name, paged ten articles at a time. Read articles should appear in the hint colour. A logged-in user's tap on a row should open its detail, and a guest's tap should be asked to log in.

The fragment holds the right behaviour but is written against calls whose names are unclear and don't match the Fragment API used elsewhere: p(), E(), g() and n() for what should be context, resources, activity and arguments, plus i0() and n0() as overrides and m(args) in newInstance. The request chain is d.t.a.a.b.h().a(url)…a().b(callback), with a callback type d.t.a.a.e.d_2 and overrides named a(...). The view holders carry an annotation g.b.a.d_2 next to @NonNull. None of these probably resolve here, so the class can't compile. The ImageLoader import points at radar.util, and it probably has to be the smallclass.util one. That needs a quick check against the loader calls in the adapter.

I could add shim methods to BaseFragment that alias p() and the rest, but that spreads unclear names into shared code. I'll map each call to its plain meaning instead. That gives getContext() for the divider, layout manager, inflation, adapter and user lookup, getResources() for colours, getActivity() for the dialog and intents, getArguments() in the setup, and setArguments in newInstance. The overrides map by what their bodies do. The one that clears RadarState.visible is teardown, so it becomes onDestroy. The one that refreshes once the views exist becomes onResume.

The request maps to OkHttpUtils. It sets a URL, adds form params and builds, then executes with a string callback whose two methods take (Call, Exception, int) and (String, int). Those are onError and onResponse. I'm treating it as a post form because it carries params. I'll leave the params as they are: userid, pageNum, pageSize "10", pid from CloudListActivity.currentId, and an empty types. The annotation becomes org.jetbrains.annotations.NotNull, and androidx @NonNull stays.

The behaviour should stay as it is. APP_KEY is set from the raw userid before the guest fallback id is swapped in. That way a guest leaves APP_KEY empty and the row click shows the login dialog, whose button starts LoginActivity. The onResume refresh must still skip while swipeRecyclerView is null and run only once until a row click resets it. The short-page check depends on pageSize being 10. A readFlag of "0" gets font_normal_3 and anything else gets font_hint_2. The dialog has to be built before initViews so it exists before any row can be clicked.

The fragment also needs a host. CloudListActivity becomes an AppCompatActivity that sets its layout and takes its title from the "name" extra. It stores "type" as currentKey and "id" as currentId, which the fragment reads for subtype and pid. It adds CloudListFragment.newInstance(1, type, "") only when there is no saved state, so a recreated activity doesn't stack a second fragment.

A test should go through the real path. It logs in, opens MainActivity, clicks a grid tile, and launches the started intent. It then checks the title ("资金"), the row text for title, publisher and credit, and both read colours. It checks that the end-of-list footer shows and that a row click starts NewCloudListDetailActivity with the right index extra. A guest case should check that the login prompt appears instead of the detail.